The class uuzuo6_2 does not build cleanly. Its companion object still carries two helpers that nothing calls. One logs a retry failure through HMSLog. The other sets an inspector property with a Density value on a ui.platform.uuylq5_2 that the source tree does not hold. These references drag in dependencies the module cannot resolve. The uujj48 failure report should also go through the illegal-state path in Failures. The wanted result is a companion that compiles against what the project provides, with the live helpers behaving as before.

Today the companion of uuzuo6_2 mixes helpers that are used with two that are not. uut0wv wraps a Float in units.Density and passes it to uuxdfg on an androidx.compose.ui.platform.uuylq5_2. uuhab1 appends an exception's message to a StringBuilder, where a null message becomes "null", and then logs the result with HMSLog.e. The tree does not hold the uuylq5_2 type, and as far as I can tell nothing calls either helper. So their only effect is to pull HMSLog and Density into the imports and break compilation.

I want to keep the two bodies rather than delete them, so I will move them unchanged into companion extension functions in a separate file kept out of the build. Making their owning types resolve would need dependencies the module does not otherwise use. Once they are gone, the HMSLog and Density imports go with them. The remaining members should stay as they are: the animatedValue getter and the three-string StringBuilder append.

I also want uujj48 to report through Failures.illegalState rather than Failures.fail. It still returns a fresh KotlinNothingValueException for the caller to throw. Whether fail and illegalState differ beyond naming still needs a look in Failures. Any Java or reflective callers of uut0wv or uuhab1 also need a check before I trust that nothing reaches them. A test should pin down that uujj48 calls the illegal-state report with the given string and returns an exception rather than throwing one.